When the camera disconnects, the playback and recording states are left set, so the camera wrongly appears to still be playing back or recording. When the intercom audio loop throws, the failure is swallowed silently. The talk session stays "on" and the app never learns that starting talk failed.

The disconnect path's finally block clears isConnected and isLive but leaves isPlayBack and isRecording untouched. After a disconnect, any later check of those flags probably sees stale true values. I want the same finally block to also reset those two, so that every session flag is cleared together whatever happened in the try.

In the intercom thread, the catch around the read-and-TOCO_PutIntercomeData loop is empty. An exception there ends the loop with isIntercome still true, the player intercom left running, and no notice to the caller. I plan to log the stack trace, then, only if isIntercome is still set, clear the flag and stop the intercom through TOCO_StopIntercome, so nothing is stopped twice. Then I send a TALK/START fail event with code "1002" via CameraEventSender. The existing finally still stops and releases the recorder. A test should force an exception in the loop and check that the flag is cleared, stop is called once, and the fail event is sent. Another should disconnect while recording or playing back and check that both flags read false afterwards.